In the laser offset method, the target-shot screen shows the wrong true azimuth. After a correction is set, the fire event details should show the observed azimuth turned by that correction, because that is the value the computed point uses. Right now the displayed value does not match. The tests should also check that the warning dialog closes when the user goes to settings from it.

LaserOffsetViewModel.calculateTrueNorthAzimuth returns the second element of offsetDataRepository.computeAngles(true) and falls back to 0.0 when it is null. The trueAzimuthValue in the fire event details on RBLaserOffsetStep4Fragment therefore shows the wrong angle. For the value to read as observed target plus correction, it must be the first element. I am inferring that from the expected result, and I still need to check what computeAngles puts in each slot. Changing which element the view model returns is smaller than recomputing the value in the fragment, and it keeps the null-to-0.0 fallback.

The existing test used fireAndNext, which fires and moves on at once, so it never looked at the screen. I am splitting it up. The test fires the laser, waits idle, and checks that trueAzimuthValue parses to observedTarget + correction within 0.006, the same tolerance as the degree check before it. Then it taps nextAction and checks the resulting point as it did before. In the warning flow, I am adding an assert that the warning is no longer added after gotoSettings is clicked, before the test checks the settings screen.